RouterDirectionsGenerator's route-building code is harder to read than it needs to be. In the method that builds a Leg, the Leg is held in a variable called `route`. In routeSegmentsToRoute, a block fetches a geometry from `geometries` and then does nothing with it. I want this cleaned up so the names and the code match what is really built and used, with no change in behaviour.

routeSegmentsToLeg creates a `new Leg(mode)`, but the variable holding it is called `route`. Each segment is added to it as a Step, built from the segment's instruction, distance, time, optional geometry and parsed edge IDs, and then it is returned. The name invites confusion with the Route type used in routeSegmentsToRoute. I'll rename the variable to `leg` and re-align the wrapped arguments of the Step constructor to the shorter name. In routeSegmentsToRoute, when `geometries` is non-null, the loop assigns `geometries[i]` to a local `sdoGeom` that is never read. It has no effect, so I'll delete that whole block rather than try to wire it up. Each leg's geometry already comes from routeSegmentsToLeg on its own path.

The `geometries` parameter itself is probably now unused. I'm keeping the signature to avoid touching callers, but that still needs a look. Nothing else changes: the same legs are appended in the same order. Existing route tests should pass unchanged; a test comparing leg steps and geometries with `createGeometries` true and false would pin this down.